This in-memory state store imports its null-check helper and pair type from packages with unclear names instead of the standard Kotlin runtime. It should build against, and read like, the normal Kotlin library like the other migrated classes, with unchanged behaviour.

Right now `getRootState` and `putRootState` call `Intrinsics.i(value, "name")` from `runtime.Intrinsics` before reading or writing `rootStates`. That is probably a parameter null check, but its short name hides that. The file also imports `tuples.Pair`, which is probably used elsewhere in the class. I want the standard `kotlin.jvm.internal.Intrinsics` and `kotlin.Pair`, so each `i` call becomes `checkNotNullParameter` with the same argument name string. I could keep a local shim and only rename it, but that would leave a private copy of library code in place. Swapping to the real library matches the other classes being moved the same way, such as `SquareRelativeLayout` and `LineHeightPadSpan`.

The behaviour must stay the same. `putRootState` still checks both `cardId` and `state` before putting into `rootStates`, and `getRootState` checks only `cardId`. Every remaining use of `Pair` in the file needs a look to confirm it fits the `kotlin.Pair` API.

A test should pin down three things:
- a null `cardId` to either root-state method throws,
- a null `state` to `putRootState` throws,
- a put followed by a get returns the stored value.